The test driver's reset between runs clears the session and the selected main tab, but it does not reset the count of started screens. Leftover state from one run can leak into the next and make lifecycle-dependent behaviour misbehave. Each run should start as if no screen has started yet.

The reset in AppDriver already puts the app back to a fresh state. It clears the user session when needed, sets ClientSession.checked to false, and uses reflection to set MainTabUI's static currentTabIndex back to -1. ActivityTracker probably keeps a static startedCount of screens that are currently started. Nothing resets it, so if a previous run ends with screens still counted as started, the next run begins with a non-zero count. Logic that checks whether the app is in the foreground or on its first start would then take the wrong branch.

The simplest fix is to zero startedCount inside the same try block, using reflection in the same way, so any ReflectiveOperationException is still wrapped in IllegalStateException. I'm not adding a reset method to ActivityTracker, because that would open up production code just for the driver. A test should check that two runs in a row both see the first-start behaviour.